GetNextWordQuery is declared against the raw C1.b_2 base, so callers get no typed result. They have to cast the single word the query returns, and the compiler cannot check that they use it as a String. The query should expose its result as a String and accept the same mapper and callback types as its sibling queries. The database code can then build and run it without unchecked casts.

GetNextWordQuery runs a LEFT JOIN of words against progress. It keeps words with no progress row whose length equals the bound parameter, orders them by frequency and takes one. If no word matches, no row comes back. The class extends the raw C1.b_2, takes a B6.a_2 mapper, and its b override takes a C1.a_2 and passes an F6.e_2(14, this) binder. Because the base is raw, whatever the mapper produces loses its type at the call site.

I'll parameterise the base as C1.b_2<String>, since the query selects only words.word. I'll change the constructor to take a functions.ClickLambda and b to take an app.query.CallbackLambda. The binder becomes ads.flow.ActionLambda(14, this), keeping the same discriminator. HasWordQuery gets the matching treatment as C1.b_2<Boolean>. WordsDatabase.getNextWord then builds the query with a DispatchingMapper(19), which is already a ClickLambda and needs no change. The SQL text and the 90685725 identifier stay as they are. A test should insert words of mixed lengths and frequencies plus some progress rows, then check that the returned String is the lowest-frequency unplayed word of the requested length. It should also check that no row comes back when every word of that length already has progress.